The upload button on the UGC home screen (reached through the "Music Show" entry) does not show the name that the server gives its column. It should show that name, here "Upload" for column 61000002, so that the label follows the server's configured title.

Today the UGC home screen opens from the "Music Show" entry. The existing test confirms it is a UGCHomeActivity and that it lists "Music Show", "UGC Rank", "Choir at Home" and "Bedroom Beat". The upload button, R.id.ugc_home_upload_btn, probably gets its text elsewhere: a fixed resource string, or nothing. It does not show the title of the server's column 61000002. The fix is probably to bind the button's label to that column's name when the catalogue data arrives, in the same path that fills the other entries. That keeps one data source and avoids a second hardcoded string that could drift.

The edge case is timing. The button may not exist or be filled until the async load finishes. So the test waits with Screens.await for the view to be present, then asserts that its TextView text equals "Upload". The test should pin the exact label text, not just that the view exists.